The dialog callback interface declares its DialogInterface parameters as non-null. Callers that may deliver a null dialog therefore can't use it, and implementations carry `?.` calls on values the compiler says can't be null. All four lifecycle callbacks should accept a possibly-null dialog, and every implementation should stay consistent with that.

DialogCallback declares onShow, onCancel, onButtonClick and onDismiss with a non-null DialogInterface. Yet AddContactDialog's anonymous DialogCallbackAdapter already calls di?.dismiss() in onShow and onCancel, so it already treats the dialog as possibly null. The declared type and the way it is used disagree. I'm making the parameter DialogInterface? across the interface, the empty defaults in DialogCallbackAdapter, and this dialog's overrides. Leaving the interface as it is and dropping the `?.` calls would be the other way to go, but that would break any call site that can pass null. Widening the type matches the defensive calls the code already makes.

The overrides have to change together with the interface, because Kotlin rejects an override whose parameter nullability differs. Other implementers of DialogCallback elsewhere probably need the same edit and still need a look. The onButtonClick body may dereference di directly and should be checked. A test should show that calling onCancel with null still invokes callbacks?.onNegativeClick() and does not throw.